On the reset password screen, if the request fails or the server reply lacks Success, Message or Code, nothing happens: no message, and the user stays on the screen unsure whether anything was sent. The user should see a connection error, and the failure should be logged for debugging.

In SendTask.onPostExecute, the reply is parsed for Success, Message and Code. Code 200 goes to MainActivity and closes the screen, and any other code shows the server message through general_request_error. Any exception thrown while reading the reply, such as a missing field or a failed request that left no usable result, lands in an empty catch. The user gets no feedback and stays on the screen, and the exception is lost. The class comment describes this silent behaviour, so I need to update it as well.

The fix is to log the exception with Log.e under TAG and show the existing connection_error string through the showToast overload that takes a resource id. I would rather reuse that generic string than add a new message for each failure, because the catch cannot tell a network failure from a malformed reply. I still need to check that TAG and the Log import exist in this class. A test should feed the task a reply missing one of the fields, and then a failed request. It should confirm the toast appears and the activity stays open, and that a 200 reply still goes to MainActivity.